The home screen's code no longer compiles against the rest of the app. Its shared instance can't be reached by `getInstance()`, and it still writes the "entered home" flag with an old preferences call style. The project needs to build again, with the instance reachable from Kotlin and Java and the flag still stored as "1".

Right now the companion only holds a lateinit `instance`. Code that calls `HomeActivity.getInstance()` has nothing to resolve to. `initializeComponents` stores the "ENTERED_HOME_ACTIVITY" flag through a `set(prefs, key, value)` form that no longer matches how the preferences helper is used elsewhere. Other callers now call `get`, `set` and `deleteForLogOut` directly on the object returned by `Preference.getInstance(...)`. I'll switch this call to that form with the same key and value "1".

For the instance, `FvSupplierApp` shows the pattern I want to copy. I add an explicit `getInstance()` next to the property for callers that expect a method. I rename the property's JVM getter to `instance`, because otherwise that getter and the new function clash on the JVM signature. Kotlin callers, like `QuotationFragment`, can use the `instance` property. Reading it before `initializeComponents` has run still throws `UninitializedPropertyAccessException`, as the doc comment says.

I still need to check which Java callers use which name. A build check should pin down the compile. A check after the activity starts should show the flag stored as "1".